The push test for an announcement currently checks only that the notification appears, the announcement is stored, and the push id is left pending for acknowledgement. It never confirms that the next sync actually sends anything. We want the test to follow through: after a sync push, the request that reaches the server should carry the pending push id and a "shown" event for the announcement, and the pending acknowledgement should be cleared afterwards. Without this, a regression in the acknowledgement or seen-reporting path would go unnoticed.

Right now the announcement test stops after reading "push_ack_pending" from the "welvarel_appsync" preferences and seeing "55". That proves the id gets queued, but nothing shows it ever leaves the device or that the shown state of announcement 1000 is reported. The class comment says the same: the announcement is shown and stored, and nothing is said about its shown event or push id going out with sync. So the gap is in coverage of the round trip, not in the production code. At least, I'm assuming the production side already sends both. If this test fails, that assumption is wrong.

The test already has a way to trigger a sync: delivering a message with type "sync" through deliver(). The replacement server seems to record incoming requests in server.events as strings, and I'm treating sync bodies as having a "sync: " prefix. I still need to check that against the server helper. I'll take the last such event while holding the server lock, since the server probably appends from another thread. Then I'll strip the prefix and parse the body with org.json's JSONObject, which needs a new import. Using JSONObject is simpler here than using the kotlinx serialization already imported, because I only need to read a few fields.

The test should pin down several things. push_ack should be an array whose first entry is 55 as a long. seen.announcements[0] should have id 1000 and state "shown". After the sync, push_ack_pending should be the empty string, not null, which I'm assuming is how the store clears it. That last check is worth keeping because it catches an acknowledgement that is sent but never cleared, which would resend it on every sync. I'll also update the class comment to mention that the shown event and push id go out with the next sync.